Popup and layout sizes across the app are written as bare -1 and -2, such as the "more" menu popup in ProductDetailActivity2. Readers need comments or memory to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read by their meaning, and runtime behaviour must stay exactly the same.

In ProductDetailActivity2.initViews the more-menu PopupWindow is created with width and height passed as -2, -2. These are WRAP_CONTENT, so the popup sizes itself to the inflated popup_product_detail_more layout. This isn't a bug. The numbers just say nothing about intent, and elsewhere in the codebase people have left comments like "-2 is WRAP_CONTENT" to explain them. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour doesn't change. That needs an import of android.view.ViewGroup. The duplicated setOutsideTouchable call stays as it is, since this pass only touches the sentinels.

The same treatment goes to the other call sites in the same sweep. PopupWindow constructors and setHeight get the ViewGroup constants. LinearLayout, RelativeLayout and Gallery params get their own subclass's inherited constant. The comments that only decoded the numbers go away, and comments about raw pixel sizes stay. Positive sizes, such as the 80% screen-height values and the 108/360 pixel tiles, are left alone. Tests can only confirm equivalence, for example that the popup still wraps its content.